The task that deletes a media file from the search screen still uses the old names for the folder's item list and the screen's adapter. Those names have been reorganised elsewhere, so it no longer compiles. After a delete, the deleted entry must still leave the list and the list must refresh.

Today, after the delete finishes, the task dismisses the progress dialog. It then walks the folder's mediaList with an iterator and removes every entry whose path matches the deleted file. The iterator avoids a ConcurrentModificationException and also catches duplicate entries. Finally it calls notifyDataSetChanged on the fragment's adapter field. The companion search watcher now works on the folder's files list and gets its adapter through createAdapter(), not a field. So this task has to follow: the null check and the iterator move to files, and the refresh goes through createAdapter(). The removal loop and its matching by path stay the same.

I still need to check what createAdapter() returns. If it builds a new adapter on each call, notifying that adapter would not refresh the list on screen. In that case the result must be attached, or the existing adapter reused.

A test should delete a file that appears twice in the folder. It should check that both entries are gone and that the visible list updates. It should also cover a null folder or a null list without crashing.